Several view classes set gravity with bare integers such as 5, 16, 17, 1, 48 and 51. Readers have to decode these by hand, and some places need explanatory comments just to say what the number means. The goal is for every gravity assignment to use Android's named gravity values, so the intent is visible at the call site. Layout behaviour must stay exactly the same.

In StyleWinMessageFormView, the expand toggle's layout params get gravity 5, with a comment explaining that this means right. The extendTv text view gets gravity 16, which is center-vertical. Other view classes have the same pattern: 17 for center, 1 for center-horizontal, 48 for top, and 51 for top|left. The numbers are correct; they are just opaque. I want to swap each one for the matching android.view.Gravity constant and add the Gravity import where a file lacks it. Because the constants have the same values, nothing changes at runtime. Once the code names its own meaning, the comments that only translated the number can go.

I am deliberately using Gravity.RIGHT and not Gravity.END. END is a different value and would change behaviour under right-to-left layouts, and this is supposed to be a pure readability change. The same rule applies to TOP | LEFT in WinEditFormView. Other bare integers nearby, like setOrientation(0) and visibility 8, are left alone in these spots. A test would only need to check that the resolved gravity values match the old numbers, for example that the toggle still sits at the right edge.